The Education category in the group list ends with an empty, unlabeled row after "shayri". It looks broken and doesn't correspond to any real group. Tapping it should never open a nameless or wrong group. The list should show only the real Education groups.

In MainActivity, itemsEducation holds the names shown for the Education category. Its last entry is an empty string after "shayri", so the adapter draws a blank final row. The names are paired by position with itemsEducationLinks. That array probably has no entry for the blank name, so tapping that row either fails with an out-of-range index or hands DetailsClass a link with no name. The cause is just the stray "" in the array.

I'll drop the empty element rather than filter blanks in the adapter or click handler. Filtering would hide the data error and could still shift names against their links. I still need to check that itemsEducationLinks has exactly one link per remaining name, in the same order. A test should open the Education category, check that the row count equals the number of links, check that the last row is "shayri", and check that tapping that last row passes DetailsClass its matching name and link.